When a new extender is detected and named ("Garage"), the Network screen that the detection opens on top of an existing, hidden Network screen should show its own map with the new name. Today it does not, so the map the user lands on is wrong.

The Network screen's child container is probably looked up by R.id.network_fragment across the whole activity. A hidden Network screen keeps its view, and that view still carries the id, so the second Network screen's children likely end up in the hidden one's container. Its own map stays empty. On top of that, AccessPointsFragment.onResume does nothing, so after the naming screen closes the map is not redrawn from lines the naming may have changed. My fix is to have NetworkFragment.onHiddenChanged give up the id while hidden and take it back when shown. I prefer this to renaming ids per instance, which would touch every lookup. I also redraw in onResume when lines is non-empty.

In the test I pause and stop the main activity while the naming screen covers it, then restart and resume it, as on a phone. That pins two things: the saved line contains the name, and the current fragment's network_fragment container shows "Garage".